Several screens hard-code the same magic values. The comment, like and "want to go" requests send root_type as bare strings: "4" for the daily-words item and "0" for a shop. Every onError switch matches response codes 1001 to 1004 as raw numbers. A reader cannot tell what these numbers mean without tracing the server API or the core library. One mistyped copy would quietly send the wrong type or miss an error. I want these values named in one place and used by name, with no change to what is sent or which message is shown.

Right now DayWordsActivity builds its comment fetch, its comment post and the refetch after a successful post with root_type set to the literal "4". The like and unlike calls, addLike and deleteLike, pass the same "4". Its two error callbacks each have a switch over baseResponse.responseCode with cases 1001, 1002, 1003 and 1004. These map to the core__DATA_GET_DB_ERROR, core__DATA_GET_NET_ERROR, core__DATA_NOT_CONNECT_ERROR and core__DATA_GET_NET_DATA_ERROR strings, and the default branch falls back to the server message. ArticleActivity has the same pattern with "0" for shops. The same four-case switch also appears in RecommendShopActivity, UserHeadPhotoActivity and BaseActivity.dealError.

The real problem is that the meaning sits only in the comments and the string resource names. The numbers 1001 to 1004 are defined by the core actor layer, so the cases should refer to BaseActor.DATA_GET_DB_ERROR, DATA_GET_NET_ERROR, DATA_NOT_CONNECT_ERROR and DATA_GET_NET_DATA_ERROR. If those fields do not already exist on BaseActor, I add them there. They have to be static final ints, because switch case labels must be compile-time constants. A getter or a non-final field would not compile in a case label. For root_type I introduce ROOT_TYPE_TODAYWORDS and ROOT_TYPE_SHOP. They are referenced unqualified, so they probably belong in a shared base such as BaseActivity or an interface the activities implement. They must be String constants, because addParam, addLike and deleteLike all take strings today.

The duplicated switches invite a bigger fix. BaseActivity already has dealError doing exactly this mapping, so the callbacks could just call it. I am not doing that here. Each callback's default branch would have to be checked against dealError's, and some callbacks, like the post-comment path, may have extra handling around the switch. Folding them together changes control flow, while this task is only about naming values. An enum for root_type would read nicely too, but it would mean converting to a string at every call site. A plain string constant keeps the call sites exactly as they are.

The main edge case is value equality. The constants must hold exactly "4", "0" and 1001 to 1004, or requests will quietly target the wrong root type and errors will fall through to the default branch. The other root_type values the server knows should probably get names as well, but only "4" and "0" need them for the code I am touching. The existing comments that say "1001 to 1004" stay accurate as long as the values do.

Besides DayWordsActivity, the same substitution goes into ArticleActivity: the wantActor and deletewantActor params and its like calls. It also goes into RecommendShopActivity, UserHeadPhotoActivity and BaseActivity.dealError. In RecommendShopActivity I also rename the local sign to recommendActor, since that request submits a recommended shop, not a sign-in. Other activities probably carry the same literals and still need a search for "root_type" and "case 100".

A test should pin down that the outgoing params are unchanged. Fetching or posting a comment on a daily-words item still sends root_type "4" and the item id as root_id, and liking a shop still sends "0". It should also feed responses with codes 1001 to 1004 into an error callback and check that each shows the matching core string, while any other code still takes the default path. A compile of every touched activity confirms that the BaseActor constants can be used as case labels.